The game screen refers to libGDX through short, opaque names such as `com.badlogic.gdx.f.a.b.m`, `f_2`, `batch.e()` and `stage.b(...)`, which are not the public libGDX API. The screen therefore cannot be built against a normal libGDX dependency, and nobody can tell what each call does without guessing. I want the screen to use the standard libGDX and scene2d class and method names, with the same behaviour as today. That covers the buttons and their styles, listeners, layout, rendering, actions and popups. Related screens and widgets need the same treatment so they stay consistent.

Today the screen builds its roll, back and add-rolls buttons, lays out widgets, renders the stage and manages popups through one-letter classes and methods. The usages point to the real APIs. `m.a` gets `a`, `b`, `y`, `s` and `t` assigned, which fit a TextButtonStyle's up, down, disabledFontColor, font and fontColor. `g.a` gets a field `m` holding the pause drawable, which fits ImageButtonStyle.imageUp. `c.d` has an overridden `b(event, x, y)`, which fits ClickListener.clicked. Once the types are settled, the members follow from each call: `e(true)` is setDisabled, `N()` is isDisabled, `o()`/`p()` are getWidth/getHeight, `m()`/`n()` are getX/getY, and `a(int)`/`b(int)` are the aligned getX/getY.

The core problem is that these names tie the code to a build that exposes them. My plan is to swap each one for its documented equivalent one for one, with no restructuring. I considered adding imports and short names. But the hunks already use fully qualified names, and some of the other files being converted keep the inline `com.badlogic.gdx.scenes.scene2d.ui...` form. So I keep the fully qualified style here too. That keeps each replacement local and easy to check against the old token. The only import I touch is `Gdx`, which replaces `f_2`. Its `g` field becomes `Gdx.gl`.

Overloads need care, because the same letter maps to different methods. On the rollButton subclass, `a(batch, parentAlpha, x, y)` is drawBackground. On TurnBanner, `a()` returning boolean is remove. On a button, `a(boolean)` is setVisible, while `a(x, y, align)` is setPosition. `stage.a(delta)` is act, and `stage.a()` is draw. In the end-of-game action, the nested `a.a.a(...)` calls resolve to `Actions.sequence(Actions.fadeOut(1f), Actions.run(...))`. The drawBackground override has to keep its exact condition: disabled and `parentAlpha == 1f`. In that case it reads the batch's packed colour, draws at 0.5, and writes the packed colour back. The clear call keeps the literal 16384, and the layout keeps its alignment integers 1, 2 and 16, as the comment there explains. Ordering matters in layoutWidgets. The scorePanel must be placed before diceTray, and actionPanel before `engine.origin.set(...)`. I keep that order.

Several other types must match. ScoreTable now extends WidgetGroup and takes a scene2d Button for the roll button. ShopPanel and MultiplayerResultScreen move to the same names. AddRollsButton needs to expose getImageCell, getPrefWidth and getPrefHeight, so it is probably an ImageButton subclass; that needs a look. I also need to confirm that TurnBanner's overridable method really is remove(), and that the engine exposes dispose(). Any file still using the old names will fail to compile, so I will search the project for remaining `com.badlogic.gdx.f.` and `_2` references.

One line deserves a second look. The add-rolls button is positioned at `diceTray.getX(16) - backButton.getX()`. The old code read `backButton.m()`, and `m()` maps to getX everywhere else, so the translation is faithful. I leave the arithmetic alone, because this task is a rename, not a layout change.

For verification, the main check is that the project compiles against stock libGDX. After that, a short play-through should pin down behaviour. The roll button should start disabled and be drawn at half alpha while disabled. Clicking it should pass isDisabled to `engine.setSelecting`. A Yahtzee banner should hide the roll button, and removing the banner should show it again. Disabling input should remove an open popup. setRollEnabled should add the add-rolls button to the stage or remove it. At game end, the stage should fade out over one second before the next screen is chosen.